The home screen fragment still depends on the old catch-all view utility class and the old event message type. Other fragments are moving off these onto shared helpers for status-bar fitting, event posting and settings lookups, plus a common event payload type. HomeFragment has to follow, or its tab-selection, search-visibility and scroll-fade events will not line up with what its sibling fragments post and listen for. The wanted outcome is the same behaviour as today: status-bar padding, tab announcements (code 101), search toggling (124), replies to 100, and the scroll fade (125).

Today HomeFragment uses ViewUtils for three jobs: it pads titleBar and statusBar with fitStatusBar in initView, it posts events, and it asks isSearchVisible for the initial search state. Its EventBus subscriber takes an EventMessage and switches on code, reading data. The sibling fragments (shelf, category, free) are being moved to BarUtils for status-bar fitting, ViewModelHelper for events and settings, and a Pair payload with index and value fields. If this fragment keeps posting and subscribing to EventMessage, nothing moves between it and those fragments. EventBus sends events by class, so a fragment that subscribes to one payload type never receives posts of another.

The fix is a straight swap, not a redesign. fitStatusBar moves to BarUtils with the same arguments. postEvent moves to ViewModelHelper with a Pair built from the same code and data. The initial search state comes from ViewModelHelper.isSearchEnabled(context). In onEvent I switch on event.index and cast event.value, leaving the case logic as it is. Code 124 casts to boolean and sets search visibility. Code 100 republishes tabPosition under 101 when the value is 0 and publishes -1 otherwise. Code 125 divides the offset by 200.0f. I could keep ViewUtils as a thin forwarding layer, but the other fragments already drop it, so a mixed state would only hide mismatches.

The casts stay unchecked. A Pair whose value is not the expected boxed type will throw just as before, so every publisher of 124, 100 and 125 has to post a Boolean, an Integer and a Float. The shelf fragment also calls isSearchEnabled for its selection mode, so that helper probably covers both uses. Its meaning should be checked against the old isSearchVisible so the default does not change.

Tests should check several things. Posting Pair(100, 0) produces Pair(101, tabPosition), and any other value produces Pair(101, -1). Pair(124, true/false) toggles the search view. Pair(125, 50f) gives the status-bar alpha the comment describes. Switching tabs posts 101 with the new position.